The billing client class is currently referred to as `n1.a_2`, and its methods have single-letter names such as `b`, `c`, `d` and `e`. Callers and tests are hard to read. Give the client and its main operations descriptive names so billing code and its tests say what they do.

Today `SubscriptionManager` types its `billingClient` as `n1.a_2`. It builds that client from `d0.f_2(activity)`, checks readiness with `b()`, connects with `e(...)`, acknowledges with `a(...)` and launches the flow with `c(...)`. `BillingCallbacks` queries SKU details with `d(...)`. The test code calls static helpers on `n1.a_2`, including `loadPrices`, `testReset`, `testApproveNextPurchase` and `testAddOwnedPurchase`. I am renaming the class to `BillingClientImpl` in `com.android.billingclient.api`, the builder to `BillingClient.Builder`, and the methods to `isReady`, `startConnection`, `acknowledgePurchase`, `launchBillingFlow` and `querySkuDetailsAsync`.

This is a pure rename, so behaviour must not move. The `n1.n_2` branch in `SubscriptionManager` stays as it is. So does the helper `f` on the renamed class, which I leave unrenamed for now. In this test I only switch `loadPrices()` to `BillingClientImpl` and add the import. The assertions on the four price keys stay the same and keep checking that the stored prices are unchanged. Every other call site of the old names is already switched to the new ones.